The generated view-binding classes disagree on how they look views up. Depending on the class, the lookup helper is called findViewAsType, findTyped, find, findView, or findRequiredView with a class argument. The collect screen's binding, which wires thirteen fields for the video, image and audio history sections and the select-all, collect and delete controls, uses one of these variants. All binding classes should use one shared required, type-checked lookup. Then a missing id or a wrong view type fails the same way everywhere, with the field name in the error, and the helper surface stays small.

The collect screen's binding constructor assigns thirteen fields on the target from the source view. These are the containers, RecyclerViews and ImageViews for the video, image and audio history sections, the linHisOpt container, and the tvHisAll, tvHisCollect and tvHisDel text views. Each assignment calls ViewFinder.findViewAsType with the source, the resource id, a quoted "field '…'" description and the expected class. The comment above the block says each lookup checks the view against the field's declared type and uses the quoted name in the error when the id is missing or the type differs. So the intended contract is a required, typed lookup.

The problem is that this contract goes by a different name in almost every binding class. Other bindings call findTyped, find, findView, or a findRequiredView that takes a class. A reader cannot tell whether these names mean the same thing, and the helper has to keep several entry points alive. I want one typed, required call, findRequiredViewAsType, and an untyped findRequiredView for the fields that are plain View. The name itself then states both guarantees: the view is required, and its type is checked.

For this file, the fix is to call findRequiredViewAsType in all thirteen places and keep every argument the same. That means the same ids, the same "field 'xxx'" strings, and the same classes (ViewGroup, RecyclerView, ImageView, TextView). I am not changing any field's declared type or the class passed in. A broader type such as ViewGroup still matches whatever concrete container the layout uses, and a narrower check could break layouts that currently bind. I also considered keeping findViewAsType as an alias that forwards to the new method. That would preserve the inconsistency this work is meant to remove, so I am changing the call sites instead. Whether ViewFinder still declares the old names afterward needs a look in the helper itself.

There are edge cases. The assumption is that the new method fails the same way the old one did when an id is absent or the view has the wrong class. If the old helper returned null in some path, then screens that relied on that would now fail when binding. The collect layout probably declares all thirteen ids, but I should check that the layout actually has each one, including the three icons, before calling this behavior-preserving. The error message text depends on the description string, and I am passing that string through unchanged.

Beyond this file, the same rename has to reach every other binding class. That includes the audio detail, comment dialog, video detail and image detail bindings. In the image detail binding, the current findRequiredView calls pass a class, so they become the typed variant. Any fields there that take no class go to the untyped findRequiredView. The unbind methods should not need changes, since they only clear fields, but I will confirm that nothing else in the project calls the retired names.

A test should bind the collect activity against its real layout and assert that all thirteen fields are non-null and of the expected types. It should bind against a layout missing one of the ids, for example tv_his_del, and assert failure with a message containing "field 'tvHisDel'". It should also bind a layout where one id belongs to a view of the wrong class, and assert that this fails too.